The static flag in the Camera class that holds the outcome of the most recent photo save is called `bb`. The name tells a reader nothing, and the javadoc on `saveimage` has to refer to it. I want it renamed so its purpose as the last save result is obvious from the name alone. Behaviour must not change.

The `Camera` class keeps a `private static volatile Boolean bb`, initialised to false. A comment says it is the result of the most recent save. `saveimage` starts a new thread in both the camera and gallery branches. That thread calls `albumUtil.saveFile` with `tempFile` and the album id taken from `albumList.photomenu.get(index)`, then sets `bb` to true or false. The method returns `bb` straight away. The javadoc already warns that this returned value is whatever an earlier upload left behind, not the result of the current call. A name like `bb` makes that caveat harder to follow, so I'll rename the field to `lastSaved`. That matches the existing comment and the javadoc's wording.

This is a pure rename. I'll update the declaration, the four assignments inside the two runnables, the return statement and the javadoc mention. The field is private, so no other file can reference it and nothing elsewhere needs to change. I'm deliberately not fixing the stale-result race here. That would change behaviour and belongs in its own change. No new test is needed beyond checking that the class still compiles and that `saveimage` keeps returning the previous save's result.